The paywall's ScreenEffect composable lambda still depends on the Kotlin stdlib Function2 and the androidx Compose runtime (Composer, RecomposeScopeImplKt). It should use the project's own function and runtime types, like the other composable wrappers. That keeps the module building and behaving the same as its siblings.

ScreenEffect implements Function2 and, in invoke, switches on kind. Kind 0 calls BravaTorScreens.RenriTraScreen. Any other value calls VideoPassScreen. Both get viewModel, the composer, and changed flags from RecomposeScopeImplKt.updateChangedFlags(1). The imports point at kotlin.jvm.functions.Function2 and androidx.compose.runtime, but related wrappers are moving to app.functions.Function2 and the runtime package's Composer and ComposerKt. ComposeEffect in the same app.paywall package does this too. If this file is left alone it probably no longer matches the composable signatures it calls.

I only swap the three imports and make updateChangedFlags come from ComposerKt. The flag value stays fixed at 1 and the branch logic stays as it is. I use runtime rather than app.runtime because ComposeEffect, the sibling in this package, uses runtime. Any remaining paywall callers still need a look for old imports. A test should pin down that kind 0 renders RenriTraScreen, other kinds render VideoPassScreen, and both return Unit.